The trip notification collector refers to helpers under unclear package and class names (a scope getter reached through a Compose lazy-layout package, plus collection, coroutine, builder and Unit types from packages that are not the real Kotlin, kotlinx.coroutines or AndroidX ones). The code is hard to read and will not build against the actual libraries. It should use the standard library, coroutines and lifecycle APIs directly. Behaviour must not change: the fee-expired handling, the per-service-type follow-ups, and the fire-and-forget launch of the payment-failed handling in the activity's lifecycle scope all stay as they are.

Right now the collector gets a coroutine scope through `r0_2.f(this.activity)`, from an unclear class in a Compose lazy-layout package. It then starts the payment-failed coroutine with `BuildersKt.launch(scope, null, null, block, 3)`. The trailing 3 reads like a default-argument bitmask that leaves both context and start at their defaults, and the nulls are only placeholders. Membership checks for RIDE_HOUR and RIDE_TAXI go through a `CollectionUtils.contains`, and `Continuation`, `FlowCollector`, `BuildersKt` and `Unit` all come from packages that do not match the libraries they are named after.

I'll point each of these at its real home: `kotlin.collections.CollectionsKt.contains`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.BuildersKt` and `kotlin.Unit`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. For the launch I'll pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I could instead keep the mask form by calling the `$default` bridge, but that keeps an opaque integer in the code and still passes nulls where non-null parameters are expected. Explicit defaults say what actually happens. With `CoroutineStart.DEFAULT` the handling is still scheduled rather than awaited, so `emit` still returns at once, as the comment promises. Other call sites that launch in a lifecycle scope get the same rewrite, so the pattern stays consistent. `ListUtils` from the `ui` package stays as it is, though it probably deserves a look later.

One edge case: if `type` is null, `CollectionsKt.contains` should simply return false and neither branch runs, matching the "other types only get the expired flag" rule. A test should check that a fee-expired notification always sets `feeExpired`, calls `retryPendingUploads` only for RIDE_HOUR, and calls `sendPendingEvents` only for RIDE_TAXI. It should also check that `trip_payment_invalid` launches the payment-failed coroutine in the activity's lifecycle scope without blocking `emit`, and that a missing or unlisted type does nothing.